The Robolectric tests keep borrowing helpers from each other's test classes. ShareDialogFragmentTest builds its activity from FindFragmentTest.Host and seeds media through DynamicListFragmentTest.media. The cart and info tests likewise reach into FindFragmentTest and CartActivityTest. Each test class should stand on its own, with common host screens and list and text helpers living in one shared support place. That way a test class can change or be deleted without breaking unrelated tests.

Today ShareDialogFragmentTest starts its share sheets inside FindFragmentTest.Host, which is a bare CompatBaseActivity subclass. Its image test seeds two media items with DynamicListFragmentTest.media(2), and the private click helper takes a FindFragmentTest.Host. So the share tests depend on two unrelated fragment tests. Other tests copy the same pattern. CartFragmentTest has its own identical Host class and uses CartActivityTest's row, tap and awaitPrice. InfoDetailActivityTest uses FindFragmentTest's host, tapRow and awaitRow. FindFragmentTest's own doc comment even says its helpers serve the other Discover tests.

The fix is to make ShopTestSupport the single home for these helpers. That means a Host activity, host(fragment), media, and the row, tapRow, awaitRow, awaitText and tap helpers, with every caller switched over. In this file the change is only the type of the host and the media call. The buildActivity(...).setup() usage stays as it is, because the sheet is shown over the host's fragment manager and needs no fragment added.

I could keep the helpers on the test classes and just point callers at one of them, but that still couples tests to each other. The other test files also need updating, and FindFragmentTest and CartFragmentTest lose their Host classes. ShopTestSupport.media has to seed data the same way DynamicListFragmentTest.media probably did, so this test still sees two images in one intent. Behaviour should stay the same, so the existing assertions are the check.